The login screen has three problems. After the SMS code countdown reaches zero, the button shows "重新获取验证码" but cannot be tapped, so the user cannot ask for another code. When someone logs in with an SMS code, the account saved on the device gets a hash of the code they typed instead of the account's real password. And a QQ, WeChat or Weibo user who is asked to fill in a nickname or real name is not logged in afterwards, because the screen retries a normal login. All three flows should work.

When the countdown in the handler hits zero, it restores the button text "重新获取验证码" and makes the phone field focusable again, but it never re-enables login_req_code. The button is probably disabled when the request is sent, so it stays dead after the countdown. The fix is to call setEnabled(true) next to the text reset. A test should get a code, let the looper run past the countdown, and check both the text and isEnabled().

On a successful login, the user is written to UserSQL with Md5 of loginPassET. In SMS mode that field holds the verification code, so the saved password is a hash of the code and a later remembered login would fail. There is already a variable, mys, in that scope, and I expect it carries the account's password hash from the server. I will store that, but I need to check that mys is set on both the password path and the code path. A test should log in with a code for an account whose password is known and compare the stored password with that account's hash.

After the nickname or real-name step, the dialog's confirm and onActivityResult (request 110, result 111) both call onClick(loginSubV). That only replays the account/password or SMS form. For a third-party login the form is empty, so nothing useful happens. I will add a helper that calls onClick when usedThree is USED_NULL and otherwise runs useThreeLogin again with the saved id and type. The find type is the first two letters of the open type: qqopenid becomes qq, wxunionid becomes wx, wbopenid becomes wb. Adding a separate field for the find type would also work, but deriving it keeps the state smaller.

There is one catch. mBindId and mBindType are only set in the not-yet-bound branch, but the nickname prompt comes after checkLogin succeeds. I will set both at the start of useThreeLogin so they hold values on every path, and leave mBindCode where it is. A test should log in a QQ account that has no nickname, choose one, and check that the user ends up logged in.